The session serializer reads and writes its JSON through a shared holder whose field is called `charset`. Other classes point at differently named fields on holders of the same name (`field`, `UTF_8`). The encoding should be stated directly as UTF-8 everywhere, so that what lands on disk is clear at a glance.

Right now readFrom decodes the file bytes with CharsetHolder.charset. The write path encodes the JSON string with the same CharsetHolder.charset, and its comment relies on the two sides matching so that written data reads back. Other classes reach the same kind of holder under different field names: ImmutableBytesMap uses CharsetHolder.field and FrozenByteKeyMap uses CharsetHolder.UTF_8. So which charset is actually meant is hidden behind names that say nothing. I am switching both the read and the write side to Charsets.UTF_8 together, which keeps the read/write symmetry the comment depends on. I am doing the same in the sibling classes as part of this cleanup, not adding another holder alias.

The risk is existing session files. If CharsetHolder.charset was not UTF-8, those files would stop decoding. That would surface as DataCorruptedException, which the catch already produces for any failure. The holder's value still needs a look before I commit to this. A test should write a SessionData holding non-ASCII text, read it back and get an equal object. It should also check that the bytes on disk are UTF-8.